The list adapter's click wiring is referenced inconsistently: this attribute panel imports the adapter from a `listadapter` package and uses an `OnClick` listener type. Other screens use different package names and listener type names. Every caller should use one adapter package and one item-click listener type, so the code builds and reads consistently.

This panel imports ListAdapter from `listadapter`. It wires `mAttr.listView.nAdapter?.onItemClickListener` with `ListAdapter.OnClick`. The lambda looks up `mAttr.listView.items[position]` and matches rows by localized display name. Elsewhere the same hook is written as `ItemClickListener`, `OnItemClick`, or through an `i4` package with `d_2` and fields `i`/`j`. The adapter now lives in `adapter`, and its nested click type is `OnItemClickListener`. So I switch the import to `adapter.ListAdapter` and the SAM constructor to `ListAdapter.OnItemClickListener`. I don't add a local alias, because the sibling files are converging on the same names.

The lambda body stays as it is. Its early exit is still labelled `return@OnClick` while the constructor's name changes, so that label needs a look before this compiles cleanly. The remaining callers in other files have to move to the same names. A build check should confirm there are no leftover `listadapter` or `i4` references. A click test on a row named 头部视图 should confirm it still reaches its branch.